The feature modules have moved to a shared foundation. Feature APIs now live under `app.feature`, and named protocol notifications live in `rpc.protocol`. `AbstractFeature` is no longer generic. The logging and observer helpers have new names, and the device info model now exposes `state`. `ConnectionManagement` still targets the old packages and names, so the module does not build.

It should be brought in line with the other features without changing how it behaves. The handling of each paired-item response is buried in a nested lambda inside `fetchConnections`, and it should be testable on its own.

Today `ConnectionManagement` extends `AbstractFeature<ConnectionsApi>` and implements `ConnectionsApi` from `app.device.core.api`. It imports its four notifications and `ConnectionState` from `app.device.core`. It logs with `log.d`, reports failures with `publishEvent`, and reads and writes `connectionState` on `DeviceInfo`. The sibling features (factory reset, voice prompts, clip sensor, device connection) are already moving to the non-generic `AbstractFeature`, `app.feature` APIs, `log.debug`/`log.warn`/`log.info`, and `notifyObservers`/`setAndNotify`. This class has to follow, or nothing compiles.

Most of the work is mechanical. The API becomes `ConnectionManagementApi` from `app.feature`, passed as the class token to the non-generic base. The notifications now come from the shared `rpc.protocol` alias file, where `PairingChangedNotification`, `ConnectionChangedNotification`, `ConnectFailedNotification` and `ConnectionStatusNotification` are bound to `RpcCommand5_9`, `5_10`, `5_18` and `5_26`. `ConnectionState` moves to `app.device.state`. Every `connectionState` access becomes `state`: the connect-failed lookup, the connected-count check, and `setConnectionState`. The `publishEvent("connections", …)` in the connect path becomes `notifyObservers` with the same arguments. The branch logic in `onMessage` keeps its shape. A pairing or connection change still refetches. A connect failure still drops the device that is currently CONNECTING. A true status payload still refetches only when the number of CONNECTED entries equals `connectionCount`.

The part I want to change in structure is the completion passed per index to `RpcCommand5_4`. It sets the index's state, returns early on error, and otherwise replaces `connectionMap[index]` with the payload. When the index is the last one, it raises feature ready and fires a `connections` change with a null old value. All of this sits inside two levels of lambdas inside a loop, so the only way to exercise it is to drive a full fetch through a fake `RpcHandler`.

I'll pull it into a small named completion object that takes the index, the last index and the feature. Inlining a private method would also work, but a separate object can be constructed and invoked directly in a test with a crafted response. For that object to write the map, `connectionMap` has to become `internal` instead of `private`. I also need to check that `setConnectionState`, `raiseFeatureReady`, `featureClass` and `changeSupport` are reachable from outside the class body, and relax them only as far as needed.

One oddity needs care while moving it. The current `when (connectedResponse.hasError())` yields DISCONNECTED in both branches, so the expression gives no hint of what state a successful response should leave. The extracted handler must settle this explicitly rather than carry it over unnoticed. `setConnectionState` also looks the id up in `_connections` before the map entry is written, so on a first fetch it probably finds nothing.

The zero-item path still raises ready immediately. A null count still only logs. The handler's index bound stays `0..<numPairedItems`, with `lastPairedItem = numPairedItems - 1`.

Tests should pin down four things for the handler:
- An error response leaves `connectionMap` untouched and raises nothing.
- A success replaces the entry at that index.
- Only the last index raises feature ready and fires the `connections` property change with a null old value.
- The state applied to each branch matches what we decide is intended.

At the feature level, a test should confirm that the connect-failed notification removes the CONNECTING entry and fires a change.